After tapping a station or track, the QingtingTest (and similar service tests) check playback by polling the kitchen player's title and then reading its current queue and index directly. This makes the tests brittle and duplicated. We want a single shared way to wait until the expected stream is playing. Its failure message should show what is actually playing.

Right now, after tapping "Easy Music FM" the test calls UserSteps.idleUntil on the title. It then asserts the title with assertEquals. Last, it digs into kitchen.queues.get(kitchen.queue).tracks.get(kitchen.index - 1) to check the stream URL. That reaches into the player's internal queue layout and assumes index - 1 is the playing track. If nothing matches, the assertTrue gives no useful message. The same three lines appear in the OnlineSearch, TtpodAlbum and Ximalaya tests.

I'll route these tests through a ServiceMenu.playing(playerName, url) helper that waits for the given URL on the named player and returns the current track string. Each test then asserts in a single assertTrue that the track contains the URL and that kitchen.title() matches. The track is the message, so a failure shows what actually played. The helper needs a bounded wait and should return something printable even on timeout, probably the last observed track. The UserSteps import may become unused here; that still needs a look.